Leaving the errata screen after downloading a file leaks the screen. The download tasks live longer than the screen, and each row's progress listener, which holds the row and so the screen, stays attached to its task. The screen should be garbage-collectable once destroyed, even after a download has run.

In the adapter's bind path, each row with a download task calls task.register with a ListDownloadListener built from the task's progress tag and the holder, plus a LogDownloadListener. Nothing ever takes these off. The task belongs to the download manager and outlives the activity, so the listener keeps the holder, and through it the inflated views and context, reachable after onDestroy. The activity already removes its own all-task-end listener in onDestroy before super.onDestroy. The rows' listeners need the same cleanup.

I'll have the adapter keep a list of every task it registers on and give it an unRegister method. That method calls task.unRegister(task.progress.tag) for each task and then clears the list. The activity calls it in onDestroy next to the existing removal. Unregistering by tag matches the tag the listener was created with. I assume this also drops the log listener, which probably shares that tag, but that still needs a check. Rebinding can add the same task more than once. Unregistering it twice should be harmless, but the list can grow while the screen is open. A test should start a download, wait until the row shows "查看", destroy the activity, and then assert through a WeakReference and repeated System.gc() that the activity gets collected.